The shared request state used by the search managers keeps the caller's user id in a field named `title`, and `search`/`loadMore` take that id as a parameter also called `title`. Every call to the protocol layer (product search, user/store search, follow, unfollow) sends it as the owner of the request. The name suggests display text, which makes these classes easy to misuse. That is how nearby loaders ended up with swapped ids and mismatched calls. The wanted outcome is that names say what is actually stored and sent. Search, paging and follow behaviour stay exactly as they are.

Today `SearchManager.search` and `loadMore` accept a `String title` and store it in the inherited `title` field. That value is then passed as the first id argument to `ProtocolClient.searchProducts`, `searchUsersOrStores`, `follow` and `unfollow`, right after the context. In `followUser` and `unfollowUser` it sits next to `group.title`, which is the id of the account being followed. So one call carries two things called "title" that are really two different ids. Nothing in the logic is wrong here. The problem is purely that the name hides the meaning, and the same field is shared by the other `BaseRequest` subclasses.

The cause shows up in the sibling classes. `UserCollectorsLoader.search(keyword, productId)` stored the product id into `title` and a "keyword" into the second slot, so its parameter names no longer lined up with what `getProductCollectors` expects. In `CollectionRequest`, `destroyCollection` called `createCollection`, and `createCollection` called `addProduct`. Misleading names let these slip through. I will rename the shared field to `ownerId` and rename the parameters in `search` and `loadMore` to match. I will also give the neighbouring loaders names that match their protocol calls.

I considered keeping `title` and adding a comment. That doesn't help call sites that only see `this.title` passed along. A wrapper type for ids would be heavier than this cleanup needs. I'm leaving `ProductGroup.title` alone: it is a different class and is probably used widely for display too. Renaming it belongs in its own change.

For this file the behaviour must stay the same. Java callers pass arguments by position, so `search` and `loadMore` callers need no edits. The values flowing to each `ProtocolClient` method are identical. The non-product branch of `search` passes the parameter rather than `this.ownerId`, but they are the same value right after assignment. The paging guards stay untouched: `loadMore` returns early for page 0, and the per-type request counters are bumped as before. The field declaration in `BaseRequest` has to change together with every subclass that reads or writes it. The others probably include more managers beyond `TagSearchManager` and `UserCollectorsLoader`, so I still need to look for them. `UserCollectorsLoader.search` also renames its parameters, but each positional argument still reaches the same slot of `getProductCollectors`, so its callers need no reordering.

A test should pin down that the id given to `search` reaches `searchProducts` or `searchUsersOrStores` as the owner argument, for both the product and store/user paths. It should confirm that `loadMore` with a nonzero page sends the same owner id with the requested page, and that page 0 sends nothing. It should also check that `followUser` and `unfollowUser` pass the stored owner id together with `group.title`. A similar check on `UserCollectorsLoader` should confirm the product id and owner id land in the right positions of `getProductCollectors`.